The score service's two central rules have no tests: how the per-tick score rate climbs with repeated bonus pickups, and how a punishment pickup stops scoring for a while. Someone could change either rule without anything failing. The rate ramp and the punishment pause should both be pinned down by unit tests.

GameScoreService is a singleton. It scores on onUpdate, but only once every INCREMENT_SKIPPER updates, and applyBonusPickup and applyPunishmentPickup change how it scores. The existing tests cover adding a punishment and reading the score. Nothing fixes the actual rates. I'll write one test that calls resetScore before each bonus pickup, so the score starts from zero but the bonus rate keeps accumulating. It then runs INCREMENT_SKIPPER + 1 updates, which is enough for exactly one scoring tick, and checks the score. The expected sequence is 1, 2, 3, 4, 5, then 11.2 and 18.144. A 0.001 tolerance covers float rounding in the growth steps.

The second test takes a bonus and then a punishment. It checks that the score stays at 0 through PUNISHMENT_UPDATE_AMOUNT updates and becomes 1 on the very next one. Because the instance is shared, the leftover state from earlier tests matters. I still need to check that setUp resets the service, because the punishment test itself doesn't call resetScore.